In the add/search book screen, the ISBN search and the keyword search each create a book search service in a local variable named `failedObservable`. The name says nothing about what the object is and suggests a failed stream. The variable should get a name that says it is the search service, so the code reads correctly. Behaviour should stay exactly the same.

Two methods follow the same pattern. One is the ISBN search, which resets `pageIndex` to 1 and disables load-more. The other is `searchByKeyword`. Each creates a `BookSearchServiceImpl` in a local called `failedObservable`, then calls `searchByIsbn` or `searchByName` on it, subscribes on `Schedulers.io()`, observes on the main thread and hands the result to a `BaseObserver`. The object is a service, not an observable, and nothing about it has failed, so the name misleads anyone reading the request chain. Why it ended up that way is unclear.

I'm renaming the local to `searchService` in both methods. That keeps each method self-contained and avoids any question of sharing state between calls. Hoisting one service instance into a field is a larger change, and it would need a check that `BookSearchServiceImpl` holds no per-request state. Both variables are method-local, so nothing else in the project refers to them and nothing else has to change. The rename has no runtime effect, so the only check needed is that the file compiles and both searches still work.